There are two copies of the Robolectric Paint shadow that gives text a height for CsiGridView: one in the offline test-files helper and one in the shared app test support. The data file viewer tests should use the shared one, and the duplicate should go, so there is a single place to maintain it.

OfflineTestFiles declares a nested TextBoundsPaint shadow of Paint. Its getTextBounds sets bounds from 0 to 8 per character wide and from -12 to 4 tall, because legacy Robolectric graphics report no text height and CsiGridView divides by its row height. AppTestSupport already imports ShadowPaint, Implements and Implementation and appears to declare a TextHeight shadow for the same purpose. DataFileViewerTest is the one user of TextBoundsPaint I need to switch; it can point its @Config shadows at AppTestSupport.TextHeight. I'd rather delete the copy here than keep two shadows that could drift apart. After that, the Rect, Implementation, Implements and ShadowPaint imports in OfflineTestFiles are unused, and Paint and ShadowEnvironment probably need a look too.

Before deleting, I should confirm that TextHeight gives a nonzero height. If its bounds differ from TextBoundsPaint's, any assertions in DataFileViewerTest that depend on layout may shift. I should also search for any other reference to TextBoundsPaint. AppTestSupport setup will also mark external storage as mounted, so the viewer tests have that state from the shared setup. The test that matters is that the data file viewer tests still build the grid without dividing by zero.